The interview-invitation screen has test coverage only for the plain invite flow, where a time must be picked before the invitation goes out. Nothing checks what happens when an HR whose package has no SMS left switches on the "send SMS" option. The screen should show the remaining-SMS count as zero, refuse to keep the switch on, and show the top-up tip. The test is wanted so that a regression here, such as letting an SMS invite go out without quota, gets caught.

The existing test in HrInterviewTest builds the intent for InterviewInvicationActivity inline. It carries the resume id, the applicant name "张三", the position id, the position name "销售代表" and a list position of 0, the same way the resume library's "invite" action opens the screen. A second test needs the same screen opened the same way. Copying that intent would let the two drift apart, so I'm pulling the construction into a private helper that returns the started Activity. Both tests then call it, and the existing test keeps its assertions unchanged: the "请选择面试日期" toast, one interview created, and the activity finishing.

The new case covers the SMS switch, R.id.sw_send. The fixture HR probably has no SMS quota, and I'll check that by asserting the screen shows "（剩余短信：0）" before touching anything. Then I check the switch on and call settle(), because the screen may react through a listener or an asynchronous quota check. After that the switch must be off again, and the latest dialog's decor view must contain the text "剩余短信为0". I assert on the dialog's texts rather than a toast because the tip probably shows as a dialog. I match a substring, not the full message, so that wording around the count can change without breaking the test.

One edge case is whether the refusal happens at once or only after a backend round trip. Calling settle() covers both. If the switch reverts before the dialog appears, the order of my assertions still holds. The test needs assertFalse imported. I use the framework Switch type directly, by its fully qualified name, so I don't add another import.